The tenant helpers still use the old database entry point, a single shared `dao` obtained through `getInstance`, but the database now exposes tenant access through its own tenant-specific DAO. Reading and saving the current tenant should work against that API so these helpers keep compiling and behaving as before.

Today `getCurrentTenant` and `saveTenant` each call `FiixDatabase.getInstance(context).dao`. One reads `dao.tenant` and the other calls `dao.insertTenant(dbTenant)`. The database class has probably been reworked elsewhere so that it exposes `getDatabase(context)` with a per-entity `tenantDao()` in place of the generic `dao` property. On the tenant DAO the write method is `saveTenant`, not `insertTenant`. I'm switching both helpers to the new accessor and method name. I'm not adding a compatibility shim on the database class, because that would keep two ways of reaching the same data.

The null-context early return in `getCurrentTenant` stays as it is. It still returns the single stored row, or null when nothing has been saved. I need to check that the tenant DAO keeps a `tenant` property with the same single-row semantics. I also need to check whether `saveTenant` replaces an existing row on conflict the way `insertTenant` did. Any other callers of `getInstance` or `dao` probably need the same update. A test should save a tenant, read it back through `getCurrentTenant`, save a second tenant, and confirm the second one is what comes back.